When another phone of the same store deletes a goods item, syncing the goods list on this phone goes wrong. The item deleted elsewhere should disappear, and every other item should stay exactly as it was, including whether it is pinned to the top. Today a sync after such a deletion can remove or re-insert the wrong items and lose the user's pin.

The merge in DatabaseManager walks two lists side by side, the server's items (bigLocalItems) and the local ones, comparing their itemIds. The lists are probably sorted ascending by itemId. When the server's itemId is smaller, the code deletes the local item. When it is larger, it inserts the server's item. These actions are swapped. A smaller server id means the server has an item the phone lacks, so it should be inserted. A larger server id means the local item no longer exists on the server, so it should be deleted. With the swap, a goods deleted on another phone leads to the wrong row being dropped or re-inserted. A freshly inserted row loses its local pin. I am swapping the two branches rather than changing the sort order, because the equal case, which treats a match as an update, is already right.

The test should match the real scenario. It adds two goods and pins the one shown first, 吡虫啉. It then deletes the other, 杀虫王, through the delete-item-with-app call, the way a second phone would, and triggers the sync. It should pin down two things: the count reads "商品数量：1 种", and the remaining row still shows "取消置顶".